Clicking a folder in the folder picker crashes when the current folder id has no matching bean row. When the bean is missing, the click should just open the folder without saving anything, the same as when the id is 0 or less, instead of taking the app down.

In the click handler of CmClickListener, I look up the clicked MFolderData and then load the MfolderBean for activity.folderId with LitePal.find. I then call bean.getList() right away. When there is no row for that id, find probably returns null, so this call throws. That happens whenever folderId is 0 or less, or points to a bean that was deleted. The later check only tests folderId > 0L, so even when it passes, the save branch would still use a null bean.

I'll guard the getList() call with a null check and add bean != null to the save condition. A missing bean then behaves like a non-positive id: nothing is saved and the folder just opens. I'm keeping the existing flow rather than returning early, so the open path still runs. A test should click a folder with a folderId that has no bean row and assert there is no crash, nothing is saved, and the folder opens. A second test should confirm that a valid bean is still saved as before, both as a favourite on row 0 and as a copy on other rows.